On the group-buy product details screen, a user can claim a coupon from the discounts popup. A claim the coupon's limit does not allow should be refused and the user should see the reason, "已达到领取上限", instead of a silent or generic response. The first claim should still confirm with "领取成功". The group-join test should check the joined order's recorded item total of 19.90.

The first claim should succeed and the second should be refused, with a toast giving the outcome in each case. I don't trust the current claim path on GroupBookingDetailsActivity to show the refusal reason, so I want a test that pins it down. The test logs in, attaches the coupon cp1 to spu401 so it is offered for item i401, then claims it twice. Each round reopens the discounts popup through GroupBookingDetails_discountLayout. The discounts RecyclerView in the popup has to be measured and laid out by hand, or findViewHolderForAdapterPosition(0) returns nothing. Then I click the row's receive button and compare lastToast() with "领取成功" and then "已达到领取上限". This relies on cp1's limit in the fixture allowing exactly one claim, which I still need to confirm.

In the group-join test, 19.90 is the goods amount, so the assertion belongs on recordItemTotal, not recordPayPrice. The pay price probably also carries delivery or discounts now, since the checkout gets the SKU with its delivery set. The neighbouring no-group purchase test already asserts recordItemTotal, so both tests end up checking the same field. The assertions about the group's memberIds and assembleId stay as they are.